In PlayStatsReporter, the boolean field `stalling` reads like a noun or a count, not a true/false flag. The log message in the buffering handler already prints it as "isStalling". It should be named like the boolean it is, so the field, the log text and the code that reads it all agree.

PlayStatsReporter keeps a protected boolean `stalling`, which starts as true. The buffering handler uses it in three places. It gates the stalling count: stallingCount and stallingDuration in SQMDataPick are increased only when the elapsed time is over 200 ms and the flag is set. It is printed in the debug log under the label "isStalling". It is set back to true when buffering ends. Because the field name and the logged label differ, the field is easy to misread as a duration or count. Giving it an "is" prefix matches the usual convention for boolean fields and matches the log text.

This is a pure rename to `isStalling`. The initial value, the 200 ms threshold, the condition and the reset stay exactly the same, so behaviour does not change. The field is protected, so I still need to check subclasses or same-package code for any references to `stalling`; any I find must be updated too, or the build breaks. No new test is needed beyond the existing ones. Any test that covers stalling counting should still show that stalls longer than 200 ms are counted.